Analytics events still override a Java-style getParameters() that returns maps with nullable keys and values. They also call the item mapper with argument names that no longer fit it. The view_item event should expose its "items" parameters through the Kotlin-style API with non-null types, the same way the other events do.

ViewItemEvent overrides getParameters() and returns Map<String?, AnalyticsParamValue?>. It builds the single item with productToAnalyticsItem, passing _quantity and indexParam, and wraps it in ItemListValue using an explicit listOf<MutableMap<String?, Any?>?>. The events around it now override a parameters property with a getter typed Map<String, AnalyticsParamValue>. The mapper's parameters are called quantity, index and eventLabel, and ItemListValue takes a List<Map<*, *>?>. So this event has to move to the same shape or it stops compiling against the base class.

I'll switch it to override val parameters with a getter. That keeps it computed on every access rather than stored, which matches the others. I'll rename the named arguments to quantity and index and drop the explicit list type argument so inference handles it. Index stays an explicit null, and the other mapper arguments stay at their defaults. A test should check that the parameters contain only "items", holding exactly one item built from the product with the given quantity.